Each widget config hard-codes its integer view type as a bare default parameter value, such as 81 for the super-saver category widget. Other code cannot refer to a widget's type by name. It has to repeat the magic number, and that copy can silently drift from the config. Each config should expose its type value as a named, compile-time constant that callers can reference.

Today SyreTraTalreTixConfig takes `typeInt: Int = 81` as a constructor default, and getType() returns it. The number exists only in that default. Anything else that needs to match on this widget type, for example when choosing a view holder, has to hard-code 81 again. The same pattern holds across the other widget configs: reviews is 10, shimmer 37, cart item 22, and so on. I want one named source per class. A `const val` in the companion object gives a compile-time constant that can be used in `when` branches and annotations. The constructor default then points at it, so the current value of 81 stays exactly the same. This class's companion is itself the named CREATOR object, so the constant goes there rather than into a separate object.

Callers that use the literal probably need to switch over. That needs a look, along with any duplicate values across classes. A test should check that a default-constructed config's getType() equals TYPE and is still 81, including after a parcel round trip.